The SoldaFen screen still depends on old shared helpers: the generic intent-extra delegate, the static action-bar setup helper, the analysis params model, and the platform build-version checker. These are being phased out in favour of app-level Android extensions and module-local types. The screen should use the current equivalents so the old helpers can be removed, with no change in user-visible behaviour.

SoldaFenActivity reads two intent extras through the old intentExtra delegate. "block_dialogs" is read as a nullable Boolean and "tracking_path_params" as a TrackingPath. The toolbar is set up with setupActionBar(this, toolbar, "", true), and the activity imports AnalysisParams from the shared model package and BuildVersionChecker from platform. Because these helpers are being retired, the screen has to switch to their replacements.

For the extras I pick activityOptionalArgument<Boolean> for the flag, since it is optional and a missing value must still come back as null. TrackingPath gets the required activityArgument, because that is how the screen has always treated it. I need to check what activityArgument does when the extra is absent. If it throws where the old delegate returned null, every caller that starts this activity has to put the tracking path. The toolbar moves to the setupToolbar extension. It takes the same title and back-button flag, so the empty title that renderUiState fills in later stays as it is. I import the activity's own SoldaFenActivityParams under the alias AnalysisParams so the rest of the file compiles unchanged. That type probably needs to keep the same fields and parcelable shape as the old model, and the navigator that builds the intent must agree with it. BuildVersionChecker now comes from the buildversion package. A test should check that a launch without "block_dialogs" still behaves as false or null, that the tracking path is read correctly, and that the toolbar shows up-navigation with an empty title.